When FacebookController gets an activity result while no Facebook session is active, for example after Android restarts the process while the login or share screen is open, the app crashes. It should handle the result quietly, close the loading dialog and carry on.

Right now onActivityResult hides facebookLoading inside a try that swallows a NullPointerException. It then calls Session.getActiveSession().onActivityResult unconditionally, so the session can finish a pending login before uiHelper handles the share dialog's result. If the process was killed and brought back, getActiveSession() can probably return null. That call then throws a NullPointerException outside the try, and uiHelper never runs. The fix is a plain null check around the session call, with uiHelper still called either way. I would rather not widen the existing catch to cover it, because swallowing NPEs would hide real faults inside the session or in uiHelper.

The test should clear the active session with Session.setActiveSession(null). It then sends a cancelled result with DEFAULT_AUTHORIZE_ACTIVITY_CODE and null data. It should check that nothing throws and that facebookLoading is no longer showing. I still need to check that uiHelper copes with null data on that path.